When a single-thread download ends by pause, removal, an error or a URI problem, its progress snapshot stays registered in the in-progress downloads holder. Stale entries build up, and a resumed or retried run adds a duplicate. The snapshot should be unregistered whenever a run ends, however it ends.

At the start of run(), SingleThreadFileDownloader builds a DownloadStatusNotGoldEntity from fileUrl, filePathForSavingByUrl and alreadyLoadedBytes and registers it with InProgressDownloadsHolder. The comment says the entry is removed only when the download finishes or gets a 400. Every other exit therefore leaves it in the holder: pause, removal, the URISyntaxException that is only printed, and probably other exceptions. A resumed or retried run then registers a second snapshot next to the stale one, and anything that dumps in-progress downloads would show both.

The try already has a finally block that releases the stream, the client's executor and the client on every exit path, so calling InProgressDownloadsHolder.removeNotGoldEntity there covers all exits in one place. That is better than adding removal calls to each catch and to the pause and removal branches. The existing removals on completion and on 400 probably still run first, so removeNotGoldEntity needs a look to confirm that removing an already-absent entity does no harm. I also need to check whether it matches by identity or by equals: if equals is keyed on the URL, one run could remove another run's snapshot. I'll update the comment to match. A test should pause a download and then resume it, and check that the holder ends with no entry for that URL after each run.